The orientation listener, the plot timer task and the marker runnable reach MapActivity's direction index and handler, and the listener's delay timer, through static pass-through accessors. This indirection obscures simple field reads and writes and adds boilerplate. Remove it while keeping the same behaviour.

Right now OrientationListener compares the new heading index with MapActivity.getDirectionIndex(activity) and stores it with setDirectionIndex. PlotTimerTask calls getHandler twice, once for the null check and once to post. PlotMarkerRunnable reads the index through the getter and clears the listener's delayTimer through the static OrientationListener.setDelayTimer. Each of these helpers only reads or assigns one field, and the setters' return values are never used. The callers already reach activity and delayTimer directly elsewhere, for example `orientationListener.activity` and the `delayTimer == timer` comparison. So the wrapper layer adds nothing, and I can use the fields directly. The other choice is to keep the accessors and make the fields private. That would need real encapsulation across these classes, which is more than this cleanup needs.

The semantics stay the same. The handler null check before onCreate still returns early. The runnable still clears delayTimer only when it matches the task's timer, so a newer pending timer is kept. Once every call site switches, I can delete the three MapActivity statics and setDelayTimer. Field visibility has to allow the direct access, which still needs a look. A test should confirm that a heading change updates directionIndex and schedules a single replot, and that the timer is cleared after the plot runs.